Leaving a group, or any other rewrite of an existing group row, silently wipes that group's stored messages and participant records. The group row should change in place. A user who leaves should still see the member list and message history, with the group archived and their participant state set to "left".

Right now the group write path builds a candidate row and always hands it to upsertRaw, which is an @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE on a primary-key conflict deletes the old row and then inserts the new one. The foreign keys on messages and participants cascade that delete, so rewriting a group, for example when leaving it, drops its children. The readback check that follows still passes, because the group row itself comes back equal to the candidate. I already know whether a row exists (`existing`). So I keep the insert for new groups and switch to a plain @Update, updateRaw, when one exists. An UPDATE keyed on groupId touches no child rows. I could drop REPLACE entirely, but first inserts still need upsertRaw. Room generates the update adapter, so the generated implementation changes with it.

The test should record a system message, leave the group, and then assert several things. The group is archived. My participant state is "left". The owner's role is still there. The message still exists.